The buyer's order screens load and send their data in the background, but nothing checks what happens when the user leaves before an answer comes back. The cases are the order tabs, the transaction history and an order's detail. We also need to know that an order marked received, or a rating that was just sent, still goes through when the user closes the screen right away. Please add coverage for both. A late answer must not crash the app, and the order's step must still move forward.

The buyer job tests already cover the tabs, cancelling, chatting with the seller, receiving, tracking, rating and the order detail. Every one of them waits for the answers before it asserts anything. None leaves a screen while a load or an update is still pending. In the real app those answers come back on the main thread after the activity may already be gone. A late delivery into a destroyed view, or an undeliverable Rx error, then shows up as a crash or as a step that never finishes. I want to cover that without changing any production code. The tests should pin down the behaviour the screens are meant to have.

The setup needs two pieces. First, answers must be held back until I decide to release them. The support class's `mainThreadViaLooper()` seems meant for that: answers queue in the main looper, and `idle()` drains them. I should check that it really defers delivery and does not run it inline. Second, anything that would crash quietly under Robolectric has to surface. Installing `RxJavaPlugins.setErrorHandler` with a list collector turns undeliverable errors into data I can assert on. Comparing the list to an empty `ArrayList` makes a failure print the actual throwables. I still need to check whether the base class resets the Rx plugins between tests. If it does not, the handler leaks into other tests and the reset has to be added.

The first test is about leaving too early. `BeliActivity` and `TransaksiActivity` each go through a full setup, a pause and resume (the resume is what triggers the reload), and then pause, stop and destroy. `InfoPembelianActivity` is built from a real placed order's tracking with mode "beli" and is destroyed right after resume. Only then do I call `idle()` so the queued answers arrive against dead screens.

The second test is about actions in flight. One order goes to status "5" and another to "6". On tab index 3 I tap received on the arrived order and capture the intent to `PesananSampaiActivity`. Then I switch to tab index 2, defer answers, click received on the shipped order and destroy the activity before idling. The shipped order should still end at "6". Next, the rating screen opens from the captured intent, gets 4 stars and a tap on `btnKirim`, and is destroyed at once. The arrived order should then read "31", which I take to be the rated state. Both tests check for no collected crashes. The received tap should use a plain `performClick` instead of `tap`, because `tap` probably idles afterwards and would deliver the answer before the screen is gone.

The edge cases I care about are a tab reload triggered by resume, the detail screen never being fully set up, and an update whose answer arrives after destroy. The server side must still record it even though the UI is gone. Asserting on the stored tracking status, and not on any view, keeps that last check honest.